In BaseApplication, the methods that work out the network and SD-card status store the results of MobileUtil.isWIFI() and the "storage removed" check in one-use booleans, `net` and `sd`, only to test them on the next line. Inline these so the branching reads directly, with no change in behaviour.

Today, when mHasNetwork is true, the code assigns MobileUtil.isWIFI() to `net` and then branches on it to set mNetworkStatus to "wifi" or go on to the CMWAP checks. The SD-card branch does the same: when mHasSdcard is false, it compares Environment.getExternalStorageState() with MEDIA_REMOVED, stores the result in `sd`, then tests `sd`. Neither variable is used again, so each name only adds a line without adding meaning. I plan to put each call straight into its `if`. Each call still runs once, in the same place, so the outcome stays the same.

I could also store getExternalStorageState() once, since the next else-branch calls it again for MEDIA_UNMOUNTED. That would change how many times the state is read, though, and the aim here is a pure cleanup, so I leave that alone. No test should see a difference. The existing status values ("none", "wifi", MEDIA_REMOVED and the rest) should come out the same for the same inputs.